Several EventBus subscriber methods are named onEventAsync even though they are annotated to run on the main thread. One doc comment even has to say "despite the method name." The names mislead readers about threading. They should say main-thread delivery so the code matches its behavior.

In MessageServiceActivity, the two handlers for PostDataSuccessEvent and UploadFileProcessEvent are annotated @Subscribe(threadMode = ThreadMode.MAIN) but named onEventAsync. The javadoc admits the mismatch. The same pattern appears in NewsActivity, MainActivity and BaseActivity. With annotation-based subscription, dispatch is driven by threadMode and not by the method name, so renaming should not change delivery. I'm renaming them to onEventMainThread and trimming the javadoc. I'm not switching to ThreadMode.ASYNC to match the old name, because some of these handlers probably touch views or UI-facing state and need the main thread.

MainActivity overrides BaseActivity's HomeCompanyApiFinshEvent handler with @Override. Both declarations have to be renamed together or that override breaks. Anything else that calls or overrides these methods by name still needs a look. A test should confirm each event still reaches its renamed handler on the main thread, and that only the overriding handler in MainActivity runs.